The tutorial's turning drill does not count the facings the player turns through, and the other tutorial checks that depend on a unit's action step look wrong. Those checks should follow the unit's actual AI state, and they should keep seeing the unit as idle while the player steers it, so the drills can progress.

The tutorial logic in GameStateUpdater reads Unit.actionStep. It expects 1 in the turning drill, 0 before allowing performAction in case 38, and 13 in the shot-range check. But the human-input path, walk(), only ever moves mode from 0 to 1. As far as I can tell, actionStep is a separate field that tracks nothing, so it is really mode under another name. I am folding it into mode: I delete the field, note the old name in mode's comment, and switch the three tutorial checks to compare mode.

walk() also clears isIdle. The turning drill only counts a facing while isIdle is set and actionStep is 1. So walk() must leave isIdle alone, because it gives no order, and I document that. The mode == 13 check sits outside the commented 0..12 range, and that still needs a look. A test should show that walking or turning during the drill keeps isIdle, sets mode to 1, and adds the facing bit to clickMask. It should also show that case 38 fires only while mode is 0.